The results detail screen has a lot of clutter from throwaway local variables. Nearly every API call reads the access token into one variable and then copies it into another. Strings are fetched into a variable only to be passed to `notify` on the next line. The same pattern shows up for comment text, the loading-state LiveData and the downloaded document. This makes the file longer and harder to scan. The goal is to tighten these spots so the code reads directly, while the screen's behaviour, the network requests and the messages shown to users stay exactly the same.

In this fragment, every method that talks to the backend starts with the same preamble. It reads `KEY_BASE_URL` and `KEY_ACCESS_TOKEN` from `mSharedPreference`, stores the token in `token`, converts it into `tokenValue` with `toString()`, and converts the base URL into `getBaseUrl`. The token step is pure ceremony, because `token` is never used again after the conversion. The same shape appears elsewhere. `callLabResultsApi` builds `body` only to pass it on, and `observeLoadingState` stores `stateLiveData` in `loadingState` just to call `observe`. The comment handlers copy the EditText text into `postedText`, and several error paths load a string resource into `message`, `noEmailAppFound` or `noPhoneAppFound` before calling `notify`. None of these names adds meaning. They only add lines.

I want to fold each of these into its single use. For the token, I'll chain `toString()` straight onto `getValueString("KEY_ACCESS_TOKEN")` and keep the name `tokenValue`, since it is passed along positionally. I am deliberately leaving `baseUrl` and `getBaseUrl` alone for now. The repetition across eight methods suggests pulling the whole URL-and-token preamble into one helper. That is a bigger step, though: it changes where the values are read and would touch more call sites than this cleanup needs. Keeping this to local inlining makes it easy to confirm, one spot at a time, that nothing moves. The same single-use inlining is being done in the view holders, the diagnosis adapter and the order-creation fragment, so this file simply follows that pattern.

The main risk is evaluation order and null handling, so I check each spot. `getValueString` can probably return null. Today `token.toString()` turns that into the literal text "null", and calling `toString()` on the chained result does exactly the same, so requests carry the same header value as before. In the patient contact code, `patientDetails?.run { ... }` becomes `mPatientProfileResults?.value?.run { ... }`. That chain short-circuits on a null value just as before, and `patientDetailsByIdResult` ends up null in the same cases. In the download observer, `file.getDocumentFile` is still read once, inside `file?.apply`, and a null skips `handleDownloadedFile` as it does now. The `fileExtension.toString()` quirk, where null becomes "null", stays as the existing comment describes.

For the comment box, the text has to be read when the click or the IME Done action happens, not when the listener is set up. Inlining `etWriteReview.text.toString()` into the `postComment` call keeps it inside the lambda, so the timing doesn't change. Both entry points still pass the same arguments, which keeps the comment above them accurate. In `callLabResultsApi`, `getLabResultDetailBody` is still evaluated before `getLabResultDetails` runs, because Kotlin evaluates arguments before the call. `orderNo` is still computed first, as it was.

Nothing else has to change. No signatures, resources or ViewModel calls are affected, and the private methods keep their names. `getRadiologyResultDetails` still builds a named `body` across several lines, and I'll leave it that way because its argument list is long enough that the name helps.

There is no new behaviour to test. What matters is that the build compiles and that existing tests for these flows still pass. A focused check should confirm a few things. Lab and radiology listing and detail requests go out with the same base URL and token, including when the token is missing. Posting a review by button and by the keyboard action sends the current text. The email and phone fallbacks show their messages when no app is installed. The empty-contact case still shows the "no contact details" notice.